In RoomDB_Impl.createOpenHelper, the RoomOpenHelper instance is held in a variable called dbConfig, but it is the open callback handed to the helper configuration, not a configuration. The name is misleading next to helperConfig. It should be named for what it is, with behaviour unchanged.

createOpenHelper builds a RoomOpenHelper from the DatabaseConfiguration, a RoomDBOpenDelegate wrapping this, and two hash strings. It then passes that object as the callback argument of SupportSQLiteOpenHelper.Configuration, alongside config.context, config.name and two false flags, and asks config.sqliteOpenHelperFactory to create the helper. The local is called dbConfig, which suggests it is a configuration. That invites confusion with both the incoming config and helperConfig. I'll rename it to openCallback, which matches the role it plays in the Configuration call.

This is a pure rename of a local variable inside one method. The constructor arguments, the hash strings, the flags and the factory call all stay as they are, so runtime behaviour does not change. The variable is local, so no other file needs updating. Existing tests that open the database and exercise migrations and identity checks should keep passing unchanged. No new test is needed beyond confirming the build compiles.